The tag list popup's click handler no longer fits the types the rest of the project now uses, so it does not build. It still refers to the old adapter, listener and callback types and calls the dialog factory as if it were a method. Once it builds, tag taps should work as before: the edit-mode icon opens the tag action sheet, and picking a tag reports it to the popup's owner.

Right now the handler implements ItemClickListener and holds a TagAdapter. When the icon is tapped in edit mode it calls MessageDialog.bindingFactory(...) with a PomodoroTagSelectionAction, and on selection it reads the fragment's selectedAction as a ResultCallback. Elsewhere, bindingFactory is a field typed AppNavigator, not a callable method. BranchingCallback now implements ItemClickListener2, and the sibling TimerTagsBottomPopup stores selectedAction as a kotlin Function1. TagListPopup.selectedAction has probably moved to Function1 as well, and I still need to check that. So I am moving the handler onto ItemClickListener2 and TagsAdapter. I am opening the sheet through AppNavigator.buildBottomSheet, passing a method reference to the action's invoke. That seems to be the builder-style entry point the navigator expects now. Routing through Dispatch.configureRequest, the way the other callers do, would not match the bottom-sheet intent here. I am typing the callback as Function1.

The branch logic stays as it is. The icon tap in edit mode opens the sheet with action kind 1. Any other tap in edit mode posts the tag change. Tapping the already-selected tag posts the change. A non-archived tag goes to the callback, and only if the callback is non-null. Tests should pin each branch: the sheet opens only for the icon in edit mode, the callback fires exactly once with the tapped entity, and archived tags or a null callback do nothing.